In the VEX palette customize dialog, deleting an entry and then pressing Cancel does not bring the entry back. Delete hides the entry at once, and the hidden state stays in place even though the user cancelled. Cancel should throw away every unsaved change, deletes included, so that the palette looks exactly as it did before the dialog was opened.

In PaletteEntryCustomizer, the delete path only calls setVisible(false) on the entry. The comment there says this is so that a palette reset can show it again. revertToSaved, which the dialog's Cancel probably runs through, only deals with the entries map of edited copies. It refreshes the palette when a copy differs from its source and then clears the map. A hidden entry is never in that map, so nothing turns it back on, and the deleted entry stays invisible after Cancel. I keep the hide-based delete and record each entry that a delete actually hides in a hiddenEntries list. I add an entry only if it was visible beforehand. Otherwise, reverting would wrongly show an entry that was already hidden before the dialog opened. revertToSaved then makes every recorded entry visible again and clears the list. save clears the list before its early return on an empty entries map, so a saved delete is not undone by a later Cancel, even when no copies were edited.

The test opens the customizer dialog without blocking, with TestEntry selected. It fires the "&Delete" toolbar item and asserts the entry is invisible. It then fires Cancel and asserts the entry is visible again. This test needs the ToolBar and ToolItem imports.